The cancellation flag in ControlledThread is misnamed: its field and accessors say "running" but it actually records cancellation. It is false during normal work and true after cancel(). Loops reading "while isRunning() == false" are confusing and invite bugs. Rename so the names match the meaning, with behaviour unchanged.

Right now ControlledThread keeps a volatile boolean named running that starts false. cancel() sets it to true and interrupts the bound worker if one is recorded. stopRunning(boolean) ignores its argument and sets the flag back to false. So "running" really means "cancelled", and "stopRunning" really means "clear the cancel". Callers in TgStreamReader read backwards: read loops spin while isRunning() is false, and the socket is closed when isRunning() is true. I rename the field to cancelled and the methods to isCancelled() and resetCancelled(). I flip no values, because inverting the semantics would touch every loop condition and risk changing behaviour.

Every call site in TgStreamReader has to follow: the resets at the start of run(), the loop conditions, the post-connect checks, and the Chinese comment that names the method. The unused boolean parameter stays for now. Other subclasses or callers probably exist and still need a look. A test should pin down that the flag is false initially and after a reset, true after cancel(), and that the worker is interrupted only once bound.